The screen-walk test builds its followed singer's recording by hand, inserting a long list of store fields that duplicates what the playing part's test setup already knows how to do. The walk should get that recording from the shared playing setup, so the record's shape is defined in one place.

PlayingJobs holds the playing job tests' set-up, and its recording(userId, songId, name) stores a public audio take of a catalogue song for a user. Right now both the class and that method are package-private. ScreenWalkTest lives outside the playing package, so it cannot reach them. That is why it copies the whole recordings row field by field: uid 910001, slug, url taken from the song's link, privacy, status, postDate and so on. Any change to the recording schema would then have to be made in two places.

I'll make PlayingJobs and recording public, so the walk can call it with the friend's id, song 2 and "Walk Take", and drop its direct Store import. The helper numbers uids from 600001 upward, while the copied row used 910001 and a fixed slug. I still need to check that the feed and explore rows the walk taps through don't depend on those exact values. Nothing else in PlayingJobs needs to change visibility.